The `FileProvider.getUriForFile` call in the photo loader casts `activity` to `Context`, which needs an extra import. Since an `Activity` is already a `Context`, the cast is redundant and causes a compiler warning. The code should be cleaned up with no change in behavior.

When the SDK is at or above `M`, the code builds `_photoUri` with `FileProvider.getUriForFile`. It passes `activity as Context`, together with `AppInstance.packageName + ".provider"` and the file from `_filename`. `activity` is used elsewhere as an `Activity` (it calls `requestPermissions`), so it is probably typed as `Activity`. An `Activity` is a `Context` subclass, so the cast does nothing, and Kotlin flags it as a useless cast. The `android.content.Context` import exists only for this cast.

I will drop the cast and pass `activity` directly. I will also remove the `Context` import, after checking that nothing else in the file still uses `Context`. Below `M` the `Uri.fromFile` branch stays as it is, and so do the authority string and the permission logic. No behavior changes, so the existing tests only need to compile and pass. If anything, a test could check that the URI returned on `M+` still uses the `.provider` authority.